The splash app-open ad code uses vague or misleading names. A flag called "active" actually means the ad failed to load, and the ad-unit and config fields have generic names that hide what they hold. I want names that say what each value means, with behaviour unchanged, so the ad logic can be read and maintained safely.

In SplashOpenAds, isActive is documented as "true once the load failed", and SplashResumeTask skips the ad and opens the start activity when it is set. "Active" reads as the opposite, so I am renaming it to loadFailed. The ad is loaded with AppConfig.openAppAdUnit, which ConfigFetchListener fills from the "SplashOpen_Ad" key, so splashOpenAdUnit is the accurate name. It also frees appOpenAdUnit for the value from "AppOpen_Ad". The same pass covers the other vague names: primaryFlag and secondaryFlag become splashOpenAdOnline and splashOpenAdShow, and Splash's maxRetries, maxAttempts, timeoutMillis and isReady get names that match the remote-config keys they are read from.

This is a pure rename. I am not changing any logic, and AppOpenManager keeps loading the same unit it loads today. Every reference has to move with it. That includes the place that sets the flag on failure, probably the load callback, which I still need to check. SplashTest has to use the new names in its reset and in the skipped-after-failed-load case. Its assertions should keep the same values, which shows that behaviour is unchanged.